Some event-handler wiring in the SIP pane carries casts that do nothing. The mouse handlers on the info label and on its tooltip graphic cast each event to MouseEvent, though it already is one. This makes the code noisy and harder to read. Remove the casts without changing behaviour.

In SipPaneView, svgInfoLabel's enter, exit and click handlers each cast their lambda parameter with (MouseEvent) e before calling showTooltip, hideTooltip or goToSipSettings. The click handler on the tooltip graphic tt does the same. setOnMouseEntered, setOnMouseExited and setOnMouseClicked take an EventHandler of MouseEvent, so the parameter is already typed as MouseEvent and the cast is a no-op. Dropping it leaves the calls and their order unchanged, so clicking or hovering behaves the same. I keep the lambdas rather than switching to method references, to keep the edit minimal and consistent with the surrounding code. The MouseEvent import is probably still used by the helper signatures, but I'll check.

The same cleanup fits the overwrite action in ContactEditor. There, sipContact.getUserId() is passed to SipContactBuilder.build with an (int) cast. Whether that cast is redundant depends on getUserId's return type and build's parameter type, which I need to confirm. If the getter returns a wider type than build takes, the cast matters and removing it would not compile. No new test is needed. Compilation plus the existing pane and editor behaviour covers the change.